Every screen still casts the result of findViewById to the concrete view type, as in (Toolbar), (RecyclerView), (EditText) and (FloatingActionMenu). The IDE and lint flag these casts as redundant, and the Toolbar imports exist only to serve them. This noise hides real warnings and makes the view-binding code harder to read. I want the redundant casts removed and the now-unused imports dropped across the activities, including ConfigListActivity and ConfigEditorActivity. No screen should behave differently.

In ConfigListActivity, onCreate wraps several findViewById calls in a cast. That includes the toolbar passed to setSupportActionBar, the RecyclerView, the placeholder LinearLayout and the FloatingActionMenu. The QR-code import dialog also casts its EditText and TextInputLayout. The Toolbar import is there only for one of those casts. With a compile SDK where findViewById is generic over the View type, the target type is inferred from the assignment or the parameter. That makes every one of these casts redundant. I should check that the build's compile SDK and support library are recent enough, because a lower level would turn this cleanup into compile errors.

I'm removing a cast only where inference can supply the type: assignments to typed fields or locals, and arguments to methods with a specific parameter type, such as setSupportActionBar taking a Toolbar, and probably validateField and saveField taking an EditText. Where the result is the receiver of a call, as in the setText call on edit_allowed_ips in ConfigEditorActivity, nothing constrains the type. Those casts stay. Calls like findViewById(...).setOnClickListener only need View, so they never had casts. If a view id ever points at the wrong widget type, the failure is still a ClassCastException at that site. The compiler inserts the check now instead of the source.

The same cleanup applies to the other activities, such as MainActivity, SettingsActivity, AboutActivity and LogActivity. Toolbar imports go where they become unused and stay where a Toolbar local is still declared. The main check is that the project compiles without new warnings. After that, I'll open each affected screen and the QR dialog to confirm the views still bind and nothing throws at startup.